On devices with an on-screen navigation bar, the comment input body in the keyboard test screen stays visible even when the soft keyboard is closed. That happens because the computed keyboard height never drops below the hide threshold. The body should hide whenever the keyboard is actually dismissed, whether or not a navigation bar is present.

Right now the layout listener computes keyboardHeight and treats anything under 150 as "keyboard hidden". Per the existing comment, with no keyboard that value is just the pinned 50, because the visible bottom equals the root height. When a navigation bar is present, the value with no keyboard also includes the bar's height. That can push the resting value to 150 or more, so the hidden branch never fires and updateEditTextBodyVisible(View.GONE) is never called.

Rather than trying to query the navigation bar height, which varies by device, orientation and gesture mode, I'll keep a running minimum of keyboardHeight in a new field that starts at Integer.MAX_VALUE. I'll then compare against that baseline: below 150 above the smallest value seen means hidden. The first measurement sets the baseline itself, so it reads as hidden. That's correct only if the screen first lays out without the keyboard open, which probably holds here but is worth checking. A test should confirm that the body hides with a navigation bar present and still shows when the keyboard opens.